The barcode processing SDK wrapper passes bare integers (8192, 128, 4) as the format code when it reads or generates QR codes, Data Matrix codes and Code 39 barcodes. Nothing in those call sites says which format a number means, so a reader has to look it up elsewhere, and a wrong value would slip past review. The code should name each format through the library's own barcode format definitions. Behaviour should stay exactly as it is: each method still reads or generates only its one barcode type.

In BarcodeProcessingSdk, every public read and generate method passes a format code on to the private readBarcode or writeBarcode helper. The QR methods use 8192, the Data Matrix methods use 128, and the Code 39 readers use 4. The nearby comment says the format code becomes the only entry of possibleFormats, so these numbers alone decide which barcode type is reported. As plain literals they tell a reader nothing. Anyone checking that readDataMatrix really asks for Data Matrix has to cross-reference the native enum by hand.

The library's Ish bindings already expose named values such as Ish.BarcodeFormat_BARCODE_QR_CODE, BarcodeFormat_BARCODE_DATA_MATRIX and BarcodeFormat_BARCODE_CODE_39. I'll pass those names instead of the literals. That is better than adding private constants in this class, which would copy the enum and could drift from it. It is also better than building a Kotlin enum, which would add a mapping layer for no gain. I still need to confirm that the generated names hold the same values as the literals (QR 8192, Data Matrix 128, Code 39 4). Otherwise this stops being a pure rename and the filtering changes without anyone noticing. I should also check that the Ish constants are Int, or whatever type the helpers' format parameter expects, so no conversion is needed.

The change covers both the ByteArray and the ByteBuffer overloads of each reader, plus generateQRCode and generateDataMatrix. The helper signatures do not change. There is no Code 39 generator among these methods, so nothing else needs touching. For tests, I want to pin down that each public method still hands its helper the same integer as before, with a check that each Ish constant equals the old literal. I'd also like a round trip where generateQRCode and generateDataMatrix output is decoded back to the original text by readQRCode and readDataMatrix respectively.